On an order screen, two actions crash with an UnsupportedOperationException ("lost: UiActionLambda kind …"). One is picking a day as the order's deadline. The other is the income quick-add from the order. Both should work: the deadline gets saved, and the income form opens with the order preselected.

Right now UiActionLambda throws for kind 2 (a picked day, once the state holds a value) and for kind 8 (income quick-add). The cause is that nothing builds those jobs. There is no data job that writes a deadline onto an order. Item2 also exposes nothing under the name the income click reads the order by. Item2 already aliases the order under several names (order, item) and the client under several (client, owner, parent). The smallest fit is one more final field, entry, set in the same chained constructor assignment. That beats rewriting the click to read item2.order. It keeps Item2's one-alias-per-reader pattern. I also need CacheSource.requestForOrder, which copies the order with the date as its deadline.

Tests should pin down three things. Kind 8 sends an "income" Event3 carrying the order's id. Kind 2 saves the picked date on the right order. A null state value still does nothing.